Config lookups are spread across oddly numbered singleton accessors, such as AppConfig.getInstance3() and MainConfig.getInstance2(). Readers have to wonder whether these are different instances. Every call site should use one plain getInstance() accessor per config class, so lookups read the same everywhere. Stop-hiding, tag-message and graph behaviour must stay exactly as it is.

In this adapter the stop loop reads AppConfig.getInstance3() twice. Once is for isHideStopsWithoutTimes: a stop is skipped when getDuration() and getMinutesDelay() are both zero or below. The other is for isTagsOnMessagesUsed, which picks GenericItemViewAdapter with a ConnectionSummaryAdapter over the plain realtime path. Why the accessor is numbered is unclear. Other classes call MainConfig.getInstance2() for the same hide flag, which suggests the numbering carries no meaning. I'm switching every call to getInstance() and leaving each condition as it is. This includes the `< 0` check in JourneyDetailsAdapter, which differs from the `<= 0` used here. That difference is not part of this rename.

I still need to confirm that getInstance() exists on both AppConfig and MainConfig and hands back the same singleton the numbered methods did. Otherwise flags could be read from another instance. Then I'll search for any callers left on the old names, probably in files beyond these overlays and adapters, before dropping those methods. A test should check that stops with zero duration and zero delay are still hidden when the option is on.